Product, offer, ad and avatar images in the app each load from a base address hard-coded in the adapter. The hosts don't even agree across screens, so some images can break. Every image should come from one configurable base address, making a server move a one-place edit.

Right now DealAdapter's bind builds its Glide URL from a literal host plus "uploads/products/" and the first entry of allImageDtos. The same pattern is copied into the featured, product, shop, cart, checkout, slider, banner and profile code. Not every copy uses the same host, so which server a picture comes from depends on the screen. I'll point all of them at a single Constants.IMAGE_URL and keep each path suffix: uploads/products, uploads/special_offers, uploads/ads and uploads/web_users.

Because the suffixes start with "uploads/" and have no leading slash, IMAGE_URL has to end with a slash. Otherwise the URLs come out malformed. The isNotEmpty guard on allImageDtos stays as it is. A test should check that the built URL equals IMAGE_URL plus "uploads/products/" plus the image name.